The audio player screens each work out their toolbar-derived primary and accent colors through a different mix of ThemeUtils helpers. This screen should derive them the same way as the other player screens, so the play controls pick up consistent colors from the toolbar theme.

Right now, when the incoming color is -1 and the toolbar_theme attribute resolves, this activity builds a themed context with createThemedContext and reads its text color as primaryColor. For the accent it passes that same themed context to getSecondaryTextColor together with primaryColor. The other player activities are moving to one shared sequence: getTextColor(this, themeResId) fed into getControlColor for the primary, and getSecondaryColor(getTextColor(this, themeResId), primaryColor) for the accent. Here that swaps the bare text color for a control color, so the resulting primary may differ slightly. It probably still needs checking in ThemeUtils that the two-argument getTextColor resolves the theme the way the context-based version did.

The lookup through getThemeResId stays as it is. So does the fallback of setting accentColor to primaryColor, along with the -1 sentinel, which also means opaque white can't be passed in. A test should pin down that with -1 and a toolbar theme present, primary and accent match the values the sibling activities compute for the same theme. With -1 and no toolbar theme, primaryColor should keep its previous value.